The settings UI tests do not cover setting a Pix key. A user with unverified documents, like "sol", should be able to save an email key after confirming with their password. The CPF (taxpayer number) option should not be offered to them, since it needs verified documents. A test should lock this behaviour in so regressions are caught.

SettingsTest exercises settings screens through helpers such as settingsOf, click, text, type, waitFor, shows and user, which reads the stored user JSON from the backend. Nothing yet drives the Pix key screen. The flow I want is this: open the screen, open the key type picker, confirm the CPF type is absent for "sol", pick email, type the address, save, enter the password in the second field, save again, and wait for the success message. Last, the test checks that the user's "pix" object holds the key under "k". The assertion reads the persisted state rather than only the UI, so it proves the save reached storage.

The awkward part is opening the type picker. The type field inside the box is disabled and does not take a tap. Clicking by its label text would hit the field, not the clickable container. So I match the node that has a click action and has a child with the pix_key_type text, which needs the hasAnyChild import. I still need to check that "sol" really lacks verified documents in the fixtures.